The group stream screen no longer builds against the current shared stream and paging code. The stream base class now passes and returns non-null, typed lists in its data hook. Several helpers it calls have changed shape: the adapter checks, the subscription event accessors, the composer setup data, the class-creation intent helper and the tour resume call. The screen needs to compile again and behave exactly as before. Posts from blocked creators must still be hidden. Pending and scheduled headers, refresh-on-event, the composer launch and the class tour must keep working.

Today GroupStreamFragment overrides modifyData with a nullable MutableList in and out. It filters blocked creators' posts with a null-safe filterNot and converts the result back to a mutable list before handing it to super. The stream base class now declares the hook with a non-null List for data, preData and showingData, and returns a non-null List. The override therefore no longer matches. Sibling fragments such as EnterpriseGroupStreamFragment, ChangeGroupOwnerFragment and GroupPendingMembersFragment are moving to the same typed, non-null shape. I want this fragment to line up with them rather than keep its own variant.

For modifyData I take the non-null List as given and drop the safe-call. filterNot already returns a List, so the toMutableList copy goes away and the filtered list goes straight to super. The comment still holds: filtering runs before the base class merges pages, so cached and network pages both lose blocked items. I considered keeping a nullable parameter and bridging it, but that would no longer override the base method. Non-null is also what the callers now promise. An empty page simply filters to empty.

The other breaks are call-site mismatches. The adapter exposes isPendingPostHeaderExist and isScheduledPostSwitchExist as functions now, so both checks become calls. The branching stays the same: update the header immediately if it exists, otherwise post the update later. SubscribeEvent's AgendaOpr, EventOpr and GroupOwnerChanged are read through Kotlin properties (isCreated, isUpdate, isDelete, membership) instead of getter calls. The conditions that set mNeedRefresh, and the role re-derivation after an owner change, stay as they are. TourStepController.tryResumeTour takes a vararg, so I spread the array. dispatchGroupClassCreateIntent no longer matches the named arguments I pass, so I pass "main_type_class", false, true positionally in the same order as before. That order needs checking against the helper's parameter list.

The composer launch needs the most care. ComposerData's constructor now uses type, isMultipleSelect, recipients, isPollAllowed, isWellnessCheckAllowed, isScheduledPostAllowed, isCheckAsAdmin, isTakePicture and isEnableGifAttachment, and createIntent takes fromPage. The enterprise fragment uses the same names, except isWellnessCheckAllowed, isEnableGifAttachment and fromPage. I map each current value onto the matching field: the share type, the negated single-select check, the recipient list, arePollsAllowed, the class-and-polls condition, the manager check, checkPostAsAdmin, the camera flag and the group's GIF setting. The old shouldShowLockToggle = true and isEditMode = false have no counterpart in the new list. I leave them out, and I still need to confirm that ComposerData's defaults give a non-edit composer with the lock or schedule control behaving as before. The mapping from lock toggle to isScheduledPostAllowed and from class selection to isWellnessCheckAllowed is my reading of the new names. I should check it against ComposerActivity before trusting it.

Other code probably needs the same treatment. That includes other StreamFragment subclasses, other callers of these adapter checks and event accessors, and any other ComposerData construction. The compiler will find them. I will not change request codes 806 and 500 or the delayed-update logic.

A test should pin down a few behaviours. Items whose creator is blocked are removed from both cached and fresh pages, and other items pass through in order. A positive pending count shows the header whether or not it already exists. Created agenda events and updated or deleted events set the refresh flag, while others do not. An owner change updates the membership and role. The composer intent carries the recipient, poll, admin, camera and GIF values the group implies.